The checklist list inside a note has several small reliability problems. After scrolling, an item that should look normal sometimes shows bold text left over from another row. Tapping a row while it is being removed or the list is refreshing can crash the app. Several database lookups in the adapter never release their cursors, which leads to leaked-resource warnings and can slowly exhaust resources. The list should show the right style for each row, ignore taps on rows that are going away, and clean up after its queries.

In the bind logic, one branch sets xml_checklist_content to Typeface.BOLD and hides the notification icon. The else branch only adjusts the icon's color filter and never resets the typeface. Because RecyclerView recycles view holders, a row bound as bold keeps that style when it is rebound as a normal row. I fix this in the else branch by setting the typeface back to Typeface.NORMAL. Resetting in the bind path is simpler and more direct than trying to clear state in onViewRecycled.

The two click listeners in the view holder call getAdapterPosition() and then index arrayList straight away. During an item removal or notifyDataSetChanged that call can return RecyclerView.NO_POSITION, which is -1. Passing that to arrayList.get throws. An early return when the position is NO_POSITION is the standard guard, and it means a late tap during an animation does nothing. One of the listeners stores position as final; the check fits the same way there.

Three places open a cursor, read values, and call db.close() but never close the cursor. These are the note-title/content lookup inside the click flow, the method that returns v_checklist_content, and the checked/all count query. I close each cursor just before db.close(). A try/finally would be sturdier, but it would restructure code that already reads eagerly. I should still check whether any early-return path skips the close.

A test should bind a bold row, rebind the same holder as a normal row, and assert the typeface is normal. It should also confirm that a click with NO_POSITION does not crash.